UsageRecorder's daily-usage upsert is written against opaque names: a cast to fv3 for the driver, yz2 for the update's result, QueryNotifier, and notifyQueries. The rest of the query layer is moving to a single readable database API. This code should use that same API so the usage_daily upsert reads like the other DAOs and matches what they call. Its behaviour should not change.

Today provideValue gets diagQueries from the UsageMeter and casts its driver to fv3. It runs the INSERT OR IGNORE for the day through CachedDatabase.prepare and calls notifyQueries with a QueryNotifier(21). It then fetches diagQueries again and runs the UPDATE that adds the foreground seconds, background seconds and sessions, keeping that result as a yz2 and notifying with QueryNotifier(25). Only the UPDATE's result is returned. The same rework probably reaches UsageDao and UploadProgress, which move to CachedDatabase.prepare and notifyChanged, UsageDao with Driver and TableEmitter and UploadProgress with AffectedTables. This file should follow suit.

I'll type the driver as Driver and drop the fv3 cast, since query.driver probably already has that type in BaseQuery; that needs a check. The result type becomes QueryResult and the notifier becomes TableEmitter, with the same arguments 21 and 25. The statement identifiers 1159604667 and 1472539336, the SQL text, the binders and the order of the two statements all stay as they are. I won't merge the two statements into one UPSERT, because that would change behaviour. A test should record a day twice and check that the counters add up, that a single row exists for the day, and that the UPDATE's result is what comes back.